The Robolectric tests each keep their own copy of a helper that idles the main looper until a condition holds, with a 10-second limit. The copies differ slightly in how they fail and in their messages. They should all share one definition, so a change to polling or timeout behaviour happens in one place and every test behaves the same.

In GridTesting there is a package-private static await(BooleanSupplier) that loops until a 10-second deadline. Each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. On timeout it calls fail("timed out"). LoginTest, TabBarTest, WorkTabTest, UpLoadWorkTest, StudyAndReportTest and MemberShipTest carry near-identical copies. Some check the condition before idling and fail via assertTrue or assertFalse. TabBarTest's copy declares throws InterruptedException instead of catching it. StandIn already holds the shared test support, including awaitToast, so it is the natural single home. I'd rather use it than promote GridTesting's package-private version or the public one in LoginTest, since neither fits as shared test support.

In GridTesting I delete the local await and statically import StandIn.await. Then the imports used only by it go: fail, shadowOf, Looper and BooleanSupplier. Callers inside GridTesting and the maintable tests keep calling await unqualified. StandIn.await probably needs to be public, take a BooleanSupplier and throw no checked exception, or TabBarTest's callers and WorkTabTest's settle() will break. Its exact check order and failure message still need a look. The suites that use it passing unchanged is the test that matters.